In VigameProvider, the ad open-result callback stores its outcome in a local variable called payInfo, even though it handles ad playback, not payment. The misleading name makes the code confusing to read. Rename it so it describes what it holds, with no change in behaviour.

Inside the onOpenResult callback, a ResultInfo is created and named payInfo. The switch maps result code 0 to Success, 1 to Failed and 2 to Cancel, and the object is then handed to OnPlayAD. The comment notes that any other code leaves result null, which is sent as {"result":null}. The name payInfo was probably copied from a payment callback. Here it suggests a payment flow where there is none, and that is confusing for anyone tracing ad results.

I'll rename the local to resultInfo, which matches its type, and leave the switch, the null fallthrough and the OnPlayAD call as they are. The variable is local to this anonymous listener method, so nothing outside it needs to change. Other places that use payInfo for real payment results should keep that name. Since the behaviour doesn't change, existing tests are enough: codes 0–2 should still map to their enum values, and any other code should still send a null result.